Opening an extracurricular lesson from the diary does not work. The job that assembles that lesson no longer fits the repository, the server API, the user preferences or the UI models that the rest of the diary now uses. The lesson loader for regular lessons has already been brought in line with them. The extracurricular lesson should load the same way: its schedule item, room, marks with their control form names, attendance placeholders and homework flags, all in the current grade and lesson models. Until then, extracurricular lessons cannot be shown in detail.

The job runs in several steps. It requests the lesson's schedule item by id, treating a failed request as an empty response that then hits the null check. It fetches the room and the control forms in parallel. It turns the pupil's marks for this lesson into grade rows, adds placeholder rows for attendance entries on the lesson date, and builds a `LessonUiModel` tagged `EducationType.EXTRACURRICULAR`. Today it calls `getLessonSchedule` with `getAuthToken()`, `getControlFormsByIds`, `getCurrentRole()`, `ForumApi.formatWebDate` and `getSchoolName()`. It also fills `GradeUiModel` and `LessonUiModel` with names like `title`, `controlFormName`, `lessonId`, `subject` and `durationMinutes`. None of that matches the current contracts. The regular lesson loader has already moved to the current preference getters, repository calls and model field names, and this job has to follow.

For the schedule request, I switch to `serverApi.getEcScheduleItems`, authenticated with `getAuthCookie()`. I pass the single id in a list and leave the nine filter parameters in between as null, then `page = 1` and `perPage = 100`. Positional nulls are fragile. I still need to check the parameter order against the interface so that the id list and the nulls land where I expect. The `runCatching` wrapper stays, so a network failure still ends in the null check.

For control forms there are two new repository helpers. `getGroupsByIds` queries the AE control forms endpoint, and `getStudentsByIds` queries the EC one. The name of the second is unclear, but its documentation says EC control forms by id. This job matches marks on `ecControlFormId`, so the EC helper is the right one, not the AE one the regular loader uses. The result is still filtered to entries whose `deletedAt` is null or empty. The helper returns null on failure, just as before.

Mark values are formatted through `GradeFormatter.formatMarkValue`, now given `getGradeType()` instead of the role. The control form name goes into `examName`. The guard stays in place: a mark with a null `ecControlFormId` must not match a form whose id is also null. The attendance filter still parses the lesson date as `yyyy-MM-dd` and falls back to `Date()`. It now formats with the `toDateString` extension from `app.auth.session`. I still need to confirm that this produces the same string form the attendance dates use, or the placeholder rows will disappear silently. Those rows use `grade` carrying the "lesson empty" string.

The lesson model gets the current field names: `id`, `name`, `duration`, `hasComment`, `hasHomework`, `subjectId`, `lessonName`, `replaced` and `lessonType`. The school comes from `getSchool()`. The old homework-completed and attachments fields become `hasClasswork = false` and `classworkIds = emptyList()`. The previous values were the same constant and empty list, so nothing meaningful is lost. The room fields and `teacherId` keep their fallbacks of -1 and empty string.

A test should fake the API and repository. It should check that the schedule request carries the cookie, the single id, page 1 and perPage 100. It should check that a mark with a null control form id gets no exam name even when a form with a null id exists, and that a matching id yields that form's name. It should check that an attendance entry on the lesson date produces exactly one placeholder grade and an entry on another date produces none. Finally, it should check that the lesson model carries the schedule id, the item name, `EXTRACURRICULAR` and `LessonType.NORMAL`.